The collaboration session export and import modules still cast values taken from generically typed iterators, such as Iterator<CollabSession>, back to the type they already have. These casts add noise and trigger redundant-cast warnings. The loops should read cleanly without them, and behaviour must stay the same.

In the export module, the loop over collabSessions uses an Iterator<CollabSession>, yet each next() result is still cast to CollabSession before the external id is turned into a database id. The inner loop over logs does the same with Iterator<CollabArchiveDescriptor>. Since the iterators are already parameterized, the compiler gives back the right type, so the casts do nothing at runtime and only clutter the code. I drop them and keep the explicit iterators as they are. Switching to enhanced for loops would also work, but it is a bigger edit than a cast cleanup calls for.

The import module needs the same cleanup for its CollabSession and ArchiveEvent loops, and for the loop whose next() results go into the File variable logFile. There, renaming newGroupId to groupIdBefore makes it clearer that the variable holds the group id before it is remapped. Other modules probably have similar casts worth a look. No test should see a difference. Existing export and import tests must still pass, and the build should emit no redundant-cast warnings for these loops.